Shaped button backgrounds can only be drawn at the full opacity of the fill and border colours. Callers want a translucent fill or border, such as a faded or half-see-through button, without working out alpha-adjusted colour ints by hand. A fully transparent colour must stay transparent.

CustomGradientDrawable.getShapedDrawable currently takes a radius, fill colour, border colour, border width and corner string. It sets the stroke and corners and returns the GradientDrawable, using the colours exactly as given. To get transparency, every caller would have to mask alpha bits itself. I am adding an overload that also takes fillAlpha and borderAlpha in 0..255 and forwards to the existing method. That keeps the existing signature and callers, such as the new CustomButton, unchanged. The alternative, calling setAlpha on the drawable, would fade fill and border together, and I need them faded separately.

The helper scales the colour's existing alpha instead of replacing it. It multiplies Color.alpha(color) by alpha/255 and keeps the RGB bits. That way transparent (alpha 0) stays 0, and a colour that is already translucent fades further rather than becoming more opaque. Integer division truncates. A test should pin down four cases: opaque with 255 is unchanged, opaque with 128 gives alpha 128, transparent with any value stays 0, and RGB bits are preserved.